The login-session state, meaning SIM slot, prefetched-number validity, auth token, carrier type, privacy and SMS flags, and the like, currently lives on a generically named account manager singleton. That name says nothing about what the state is for, and it makes the login flow harder to follow. The state should be reached through a login-session holder instead. Behaviour must stay the same in every way: the same values, the same protocol choice per SIM slot, and the same one-key login decisions.

LoginTypeHelper reads per-login state from AccountManager2.getInstance() in four places. It uses getSimSlot to pick the protocol string reported with action 40, where slots 1 to 3 each map to their own string and anything else stays empty. It checks isMobilePrefetchValid before tryOneKeyLogin, both in tryMobileLogin and in the 3000 ms branch. It uses getAuthToken as preUserName inside tryOneKeyLogin. All of this is login-session state, and the same singleton is used in LiteMobileLoginDialog, LoginActivityMarker and RegisterManager, so every caller moves to LoginSession.getInstance() together. I'm not keeping a forwarding alias on AccountManager2, because two names for the same singleton state would invite callers to mix them.

In this file the change is purely a rename of the receiver. The method names and call order stay identical, so the switch on simSlot, the short-circuit in the isMobilePrefetchValid and tryOneKeyLogin condition, and the empty-phone fallback to mobileLoginByCarrier all keep their current behaviour. The main risk is a split: a setter still writing to the old object while a getter reads from the new one. For example, setCarrierType or setSimSlot could be written elsewhere while this file reads the other object. I still need to grep the rest of the project for leftover AccountManager2 session calls. A test should set the SIM slot on LoginSession and check that each of the values 1 to 3 yields its protocol while other values fall back to the default. It should also check that a valid prefetch plus an empty user phone routes to the carrier login using the token read from LoginSession.